The chat-message string builders, including the user-message builder, no longer compile. They call helper methods in the audience, level, display and string utility classes by names those classes do not provide. The same stale names appear in the gift and info message builders and in the user pop-up menu, so the module does not build.

I want these call sites to use the helpers the utilities actually offer. Guard badges, wealth levels, the star icon height and the redirect-click choice should still render as before. Until that happens, no chat line can be drawn.

Right now the user-message builder fills a ChatUserInfo for the sender and for the "@" target, and that is where the stale calls sit. The guard flag is set when the message's own isGuard() is true, or when AudienceUtils.isUserInList finds the id in LiveCommonData.getGuardList(). Level and digital level come from LevelUtils.getLevelInfoBySpend applied to the sender's spend coin. When the target is a star other than the current user, the star icon is scaled to a height from DisplayUtils.getDimenPixelSize. StringUtils.isNullOrEmpty on the redirect URL picks between a plain click span and a redirect. None of those four helper names resolve against the utility classes as they currently stand, so the file fails to build.

The fix is to point each call at the name the utility exposes, keeping the argument the same. That means AudienceUtils.isGuard with the same id and guard list, LevelUtils.getLevelInfo with the same spend value, DisplayUtils.getDimensionPixelSize with the same dimen resource, and StringUtils.isEmpty with the same URL. I could add thin alias methods to the utilities under the old names. I'd rather not, because aliases would leave two spellings of each helper alive. The sibling files are moving to the canonical names too: the info builder already calls isGuard and getLevelInfo.

One point needs care. The digital level is currently read through getDigitalLevel(), and the replacement reads getLevel() for both fields, so digitalLevel ends up equal to level. If LevelInfo really tracks a separate digital level, this could change what the chat line shows. I'll check LevelInfo before settling on it, and I'll treat any visible change to the level badge as something to confirm, not as intended. I also need to confirm that StringUtils.isEmpty treats null as empty the way isNullOrEmpty did. If it doesn't, a message with no redirect URL might fall into the redirect branch. I also need to check that isGuard takes a plain id plus the guard list, since the info builder used to pass getRoomGuardResult() and is switching to getGuardList() as well. The (int) narrowing of the sender id for the love-level lookup stays as it is.

Other files need the same treatment. The gift builder moves from getLevelInfoBySpend and getLevelInfoByFinance to getLevelInfo, and from isUserInList to isGuard. The info builder switches to getGuardList() and getLoveGroupInfo(). The pop-up menu changes how it requests and displays the user archive. There are probably more call sites in files I haven't opened, so I'll search the project for each old name.

A test should build a user message with a guard id present only in the guard list and assert that isGuard comes out true. It should also assert that a null or empty redirect URL gives the plain click span. For a known spend value, it should pin the level and digital level, which tells us whether the digital-level mapping changed. A compile pass across the module will catch any remaining stale names.